The view binding classes for the search-topic prompt activity, the search-topic init and edit fragments, the recharge account and book-error screens, and the PDF comments dialog look up their child views through `R.ViewIds.<name>`. The resource ids in this project are reached through `R.id.<name>`, so these binding classes do not resolve against the generated resources. They break the build, or at least every screen that inflates them. The bindings should find the same views, in the same order, with the same missing-view reporting, but against the id constants that actually exist. That way these screens compile and bind again.

Each of these `bind` methods runs through a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result so that the code after the block can report which id was missing. In `ActivitySearchTopicPromptBinding` that covers `backBtn`, `btn_search`, `delAllBtn`, `delInputBtn`, `editRv`, `et_search`, `exitBtn`, `historyContainer`, `initRv`, `inputContainer`, `layoutSearchRet`, `search_title` and `tag`. Every one of these is read from `R.ViewIds`, which is not where view ids live. Android puts `@+id/` declarations in the nested `id` class of `R`. So the cause is the wrong nested class name, not any wrong logic in the lookups.

The fix is to point every constant at `R.id` and keep the names exactly as they are. That includes the snake_case ones like `btn_search`, `et_search` and `search_title`, because those are probably the names in the layout XML. I won't add an alias class or a static import to paper over it. The other binding classes that reference the same names, like `FSearchTopicInitBinding`, `FSearchTopicEditBinding`, `ARechargeAccountBinding`, `APostBookErrorBinding` and `DShowPdfCommentsBinding`, need the identical change. Further binding files likely need it too, so I'll search the project for any remaining `R.ViewIds` references rather than trusting this set to be complete.

The control flow stays untouched, and so do its existing quirks. `findChildViewById` is generic, so an id that belongs to a view of another class throws ClassCastException at the assignment instead of reaching the missing-view error. Views that share a type, such as `editRv` and `initRv`, or `delAllBtn` and `delInputBtn`, would still bind silently if their ids were swapped in the layout. In `FSearchTopicInitBinding`, `historyContainer` is the root cast directly, and `id` isn't updated for it. Those behaviours aren't what this task is about.

For testing, compiling the module is the first check, since unresolved `R.ViewIds` references fail at compile time. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, then assert that every field is non-null. A second case should inflate a layout with one required view removed and check that the error message names that id's resource entry. That confirms the `id` variable still carries the right constant when it breaks out.